The photograph screen can crash when the camera cannot be started. This happens on a device with no back camera, when CameraX fails to initialise, or when getting the camera provider throws. The screen should stay open and show the existing "相机启动失败" toast. It should also never end up holding a capture use case that was not bound, because taking a photo with it then fails in confusing ways.

Right now `startCamera` calls `ProcessCameraProvider.getInstance` with nothing around it. Inside the listener it calls `future.get()`, builds the `Preview`, and assigns `imageCapture`, all outside the `runCatching`. Only `unbindAll` and `bindToLifecycle` are guarded. So a failed provider future, a throwing `getInstance`, or a preview/surface setup error goes straight up and crashes the fragment. There is also a second problem: `imageCapture` is set before binding. If binding then fails, the fragment keeps a non-null capture that was never bound, and the shutter code probably treats that as ready.

I'll wrap `getInstance` in `runCatching` and return early with the same toast. Inside the listener, I'll put the provider lookup, the builders and the binding all in one `runCatching`. The capture goes into a local value and is assigned to `imageCapture` only after `bindToLifecycle` succeeds. I'm keeping the existing `view == null` early return. A test should check three things: a failing provider future gives a toast and no crash, a failing bind leaves `imageCapture` null, and a normal start sets it.